The favorites history list adapter does not build. It reads row fields that the shared row binding does not have, and it calls text helpers, an item type and a provider interface that no longer resolve. The translation history adapter is being brought in line with the real binding and shared helpers at the same time, and the favorites list has to match it. Each saved favorite should still show its output and input text in parentheses, tidy source and destination language names, the right filled or empty star, a working row tap and star tap, and no extra action icon.

Right now the bind code in the favorites view holder writes to binding.outputText, inputText, sourceLanguageText, destLanguageText, favoriteIcon, actionIcon and container. NativeBannerBinding has none of those. Its public fields are plain Object references with names that fit the native-ad inflate role: headlineView, bodyView, innerBody, attributionView, rootView, callToActionButton, buttonContainer. The class comment says it also serves as a translation row's views through bind, and that the field names only fit inflate. So I keep the binding as it is and have the adapter use those fields, casting each one to the widget type it holds in the row role.

The mapping follows the sibling TranslationHistoryAdapter, which is moving the same way. Output text goes to headlineView and input text to bodyView, both as TextView. The source language name goes to innerBody and the destination name to attributionView. buttonContainer is cast to View, both for its context and for the row click listener. rootView is the star ImageView and callToActionButton is the action ImageView that gets hidden. I could add Kotlin-friendly typed accessors on the binding instead, but the other adapters already cast at the call site. Keeping both history adapters identical is worth more than a nicer API in one spot.

The helpers formatText and formatLanguageName from app.listeners no longer resolve either. I move to the capitalize and substringBeforeParen extensions in that package. The bind is still "(" + capitalize + ")" for the two strings, and capitalize then substringBeforeParen for the language names. I still need to check that these extensions match what the old helpers did. I expect capitalize to upper-case the first letter and substringBeforeParen to cut a name such as "Urdu (Pakistan)" down before the parenthesis, but I should confirm that against their bodies rather than assume it. ThemeListItem now comes from app.items. The AssetPackProvider interface, whose getAssetPacks returns a type named e1_2 with an unclear meaning, goes away. It is replaced by KoinComponent with a getKoin override that just defers to super, matching the sibling adapter.

The error handling keeps its current shape. The text and language-name work stays inside the try. A null outputString or inputString, or a container context that is not InnovativeTranslationActivity, is printed and leaves the language names unset for that bind. The star, the click listeners and the hidden action icon stay outside the try. That means favorite must still be non-null there, and the new casts on rootView, callToActionButton and buttonContainer will throw if the bind role ever puts a different view type into those slots. I should look at NativeBannerBinding's bind path to confirm that rootView holds an ImageView and buttonContainer holds a View for this row layout.

Nothing else should change in this file. The listener lambda, the items list, getItemCount, the ClickActionListener with index 1 on the row and the IconClickListener with index 0 on the star all stay as they are. The same field mapping also has to land in TranslationHistoryAdapter, which is happening alongside, and possibly in any other adapter that binds this row.

A test should bind a favorite with known strings and language codes inside an InnovativeTranslationActivity context. It should assert that headlineView and bodyView show the parenthesised, capitalized text and that the language fields are trimmed before any parenthesis. The star should use icinoselectedinofav when isFavorite is true and icinounselectedinofav when it is false, and callToActionButton should be GONE. Clicking the container and the star should reach the listener with the right indices. A second case with a null outputString should confirm that binding does not crash and that the star is still set.